Date text in AR open items is parsed by a private list of formats in ArOpenItemValue, and the rules code has its own separate date parser. The two can disagree on what counts as a valid date. AR open item dates should be read the same way as dates everywhere else in the project.

Today ArOpenItemValue.parseDate returns null for null or blank text. Otherwise it trims the text and tries strict SimpleDateFormat patterns in order: MM/dd/yyyy, then yyyy-MM-dd, then MM/dd/yy. It returns the first date that parses and null if none do. Because of that order, a four-digit-year slash date is matched before the two-year form. The Rule class has its own regex and Calendar parser as well. So the same string could be accepted by one class and rejected by the other, or read as a different date. I want a single parser, and DatabaseUtil.getAsDate is the shared one, so parseDate simply delegates to it. That lets the SimpleDateFormat and ParseException imports go. Rule gets the same treatment.

What I still need to check is how getAsDate handles null, blank and padded text. The old code trimmed and returned null for those cases. I also need to know which formats getAsDate accepts and whether it is strict about dates like 02/30/2020. A test should cover each old pattern, blank and null input, and an invalid calendar date, so any change in behaviour is made on purpose.